The date-parsing code in AddEducationActivity calls toString() on array elements that are already strings before passing them to Integer.parseInt. The helper that opens the start or end date picker is named startTimePicker, which reads as if it starts something rather than shows a picker. The wanted outcome is cleaner, easier-to-read code with the same behaviour: parsing and picker display must work exactly as today. Matching redundant calls in the sibling activities should be tidied the same way.

The method that seeds cal and cal2 takes the schoolStartTime and schoolEndTime text, splits it on "-", and parses the year and the month. It subtracts one from the month because the pickers count months from 0. Each element of the String[] that split returns is already a String, so the extra toString() calls do nothing. Dropping them leaves parsing identical. The edge cases stay as they are. Empty text skips parsing. Text without a "-" still fails on index 1. I'm not changing that here, because this is only a tidy-up. The private helper startTimePicker(int) gets the new name showTimePicker, since what it does is display the picker for index 0 or 1. It is private, so the only callers to update are the two onClick cases for R.id.startTimeLayout and R.id.endTimeLayout.

The same redundant toString() pattern appears in UpdateWorkActivity, AddResumeEduActivity and AddWorkActivity, and I'll clean those up alongside. I'll also remove the needless temporary in AddWorkActivity's length counter and the "" + concatenation in UpLoadResumeActivity. No behaviour should change. A check should confirm that text like "2010-9" still sets YEAR 2010 and MONTH 8, and that tapping either time layout still opens the right picker.